The generated-style COM wrapper for the VISSIM links collection, ILinksJCW, is hard to read and review. Its parameters and locals carry names like `i`, `flag`, `iunknown`, `avariant` and `ilink`. These say nothing about what the value is: a raw COM pointer, an index key, a link number, the argument array passed to the vtable call, or a returned count. We want the file to read clearly and to match the naming used in the sibling wrappers, such as the pedestrian route classes. Behaviour and public signatures must stay exactly as they are.

ILinksJCW wraps the links collection on top of IDispatchJCW. Its static factories turn a raw int COM pointer, or an IUnknown, into a wrapper and return null for a zero pointer or a null unknown. All but one of the protected constructors forward to the base class with either ILinks.IID or a supplied Guid. Four accessors each build a Variant array, call vtblCall at offsets 28, 32, 36 and 40, and pull out the result. Three detach an unknown pointer into a wrapper, and one reads an int. Each then releases every slot. The logic is fine. The trouble is that a reader cannot tell from the names which int is a pointer, which is a link number and which is a count. The same letter `i` serves as a pointer parameter, a method argument, a local result and a loop counter, depending on where you look.

I rename only. Pointer parameters become `comPtr`, IUnknown parameters become `unknown`, and the argument arrays become `args`. The getItem key becomes `index`, the getLinkByNumber argument becomes `no`, and the local results become `link`, `enumerator` and `count`. In the three-argument constructor, the second boolean is never read and the body always passes ILinks.IID. I name it `converting` so its role as the marker for the convertComPtrToILinks path is visible. I keep `bAddRef` in this file as it is, since it is already descriptive.

I could do more, such as pulling the repeated release loop into a helper or dropping the unused boolean. I choose not to. That boolean is what separates this protected constructor from the others, and removing it would change the protected surface that any subclass might depend on. A shared release helper would change the structure of every wrapper, not just this one. The goal here is a pure readability pass that cannot alter behaviour. Java parameter names are not part of the method signature, so callers of the public and protected methods are unaffected.

A few spots need care. In getCount and getLinkByNumber the loop counter is `j`, because `i` used to be taken by the local or the parameter. After the rename, `j` no longer clashes with anything, but I leave it alone to keep the change tight. In get_NewEnum and getItem the loop already uses `i`, and none of the new names collide with it. The comments in get_NewEnum have to stay true: the result must still be detached from `args[0]` before the release loop runs. Likewise getItem must still take the pointer from `args[1]` before releasing. I also still need to check that names like `count`, `link` or `args` do not shadow a field in IDispatchJCW or its parents, where a local would silently hide it.

The same cleanup applies to the sibling wrappers, IPedRoutesJCW, IPedRoutingDecisionsJCW and IManagedLanesTollCalculationJCW, so the collection wrappers read consistently. Those files use `addRef` rather than `bAddRef` in places, and I accept that small difference rather than widen the change. Nothing outside these classes should need editing, because no signature changes. Even so, a compile of the whole module will confirm that no caller relied on anything unusual.

For tests, the main thing to pin down is that nothing moved. The factories should still return null for a zero pointer and for a null unknown. convertComPtrToILinks should still return null on zero. Each accessor should still call the same vtable offset with the same argument order and IID, and release all slots after detaching the result. Tests that do not need a live COM server can cover the null paths directly. Calls that reach the server only need the existing integration coverage to run unchanged.